The transaction filters still work against the old invoicing contact model, while the rest of the application is moving to the ledger2 contacts. Filtering documents by customer or supplier should accept ledger2 contacts and fit the new criterion and visitor base types. Otherwise the contact filter breaks.

Right now ContactTypeFilter extends ValueFilter and imports Contact and ContactType from the invoicing package. Its matches(item, theValue) casts the value to Contact and hands it to matchesContact. That method builds an AccountFilter and calls matches(item) on it. The contact values now come from the ledger2 model. For example, LedgerModel builds a ClauseValue from a Contact2 when the clause is SUPPLIER or CUSTOMER. So the cast would fail, and the two ContactType enums would never compare equal.

I'll switch the imports to ledger2's Contact2 and ContactType, and cast to Contact2 in matches. The base class becomes Criterion, the same as NameFilter. AccountFilter now extends RowVisitor, so I'll use its visitAll entry point instead of matches. AccountFilter reads the contactType field directly, so that name has to stay as it is. Matching still uses identity, not equals. I still need to check the Criterion constructor signature. A test should confirm that a ledger2 contact matches only documents whose party is that same instance and has the filter's type.